The item lookup in the menu area, both triggerByItem and getOptionByItem, is hard to read. Each loop declares a child variable, then assigns and tests it inside an instanceof condition. It then assigns a second, cast variable inside a nested if, with an unchecked cast. I want both loops written plainly so they are easier to maintain, with the same identity matching and first-match behaviour.

Both methods walk the children from index 0 up to getChildCount(). Each stores getChild(i) in a final TXRArea local inside the condition and checks instanceof TXRMenuItem. It then casts to TXRMenuItem<Item> inside another assignment-in-condition and compares item_ to getItem() by reference. triggerByItem calls triggerAction on the first match and breaks. getOptionByItem returns the first match, or null after the loop. The logic is fine; the nested declare-then-assign shape and the explicit unchecked cast are the only problem.

A pattern-matching instanceof that binds menuItem, joined with && to the identity check, flattens each loop to a single if. Because && short-circuits, getItem() is still only called on actual menu items. The comparison stays == rather than equals, as the comment asks. Break and first-return stay as they are. The binding uses the raw TXRMenuItem type, so it probably still needs an unchecked conversion on return in getOptionByItem. The project must compile at a language level that supports pattern matching for instanceof. Existing tests should confirm that only the first identical item fires, that equal-but-distinct items do not match, and that null is returned when nothing matches.